The MMKV int writer used by MmkvCodecs.intCodec, like its sibling encode/decode references, extends and implements types with unclear names and uses an unclear helper for its null check. It should be an ordinary Kotlin three-argument function reference, with Kotlin's standard parameter null check, so the codec and Kotlin callers can use it directly.

Today EncodeIntRef2 is a singleton (INSTANCE) whose invoke takes an MMKV, a key and an int. It checks the MMKV argument through com.BmH.byK.Pun with the label "p0", then returns mmkv.encode(str, i) boxed as a Boolean. Its base class com.BmH.W5K and interface com.CdD.hoM have unclear names and meaning. The clearest fix is to base it on kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, and use Intrinsics.checkNotNullParameter. Wrapping it in an adapter would only hide the unclear types and keep them around.

The same swap has to happen in every sibling reference (DecodeIntRef, the long, float, string and string-set readers and writers, and DefaultEncodeStringRef). That way the int codec and the others all share one function type. The constructor's super call and any generic invoke bridge still need a look, to confirm that they match what FunctionReferenceImpl and Function3 expect. The null label stays "p0". A test should call INSTANCE through Function3 and check that it returns true and that DecodeIntRef reads the value back. It should also check that a null MMKV throws.